Battery mode types are written as bare numbers (256, 257, 258) wherever modes are seeded, deleted or renamed. That makes it hard to tell which mode is meant, and easy to mistype one. Each type should be referred to by a readable name everywhere.

Right now BatteryModeDao seeds the default rows with literal type codes. The long standby mode gets 256 and the normal mode gets 258. BatteryModeController also uses 257 to find and drop sleep modes, and compares 256 and 258 when it renames modes after a language change. Nothing ties these numbers together, so a reader has to infer from the string resources which type is which. A typo in any one place would quietly break the rename or cleanup logic.

I'll use named constants on BatteryModeItem: MODE_TYPE_LONG_STAND_BY, MODE_TYPE_SLEEP and MODE_TYPE_NORMAL. The type lives with the item, and putting them there, rather than in a new holder class or in either caller, lets the DAO and the controller share one definition. The values must stay exactly 256, 257 and 258, because existing databases already store these codes. Behaviour should not change. A test should check that the seeded rows still carry types 256 and 258, and that deleteByType on the sleep constant still removes rows of type 257.